Code in the account and pocket screens refers to the account type as AccountType2, an unclear name. The codebase should use one type called AccountType everywhere. The pocket creation "create" handler, its selection data, the detail navigator and the quick actions should all take and branch on AccountType. Their behaviour per account type must stay the same, so that nothing depends on the old name.

HandleCreateButtonSuspend takes an AccountType2 in its constructor and switches on it. The C24Giro branch tracks and opens creation only when viewModel.selectionData is non-null, and closes the sheet at the end either way. The C24JoinedGiro branch reads AppConfigRepository from Koin's GlobalContext. Per the class comment, any other type returns early and leaves the sheet open. Nothing in that logic needs to change. Only the import, the constructor parameter type and the two branch labels move to AccountType. The handler is probably built from PocketCreationAccountSelectionData.accountType, so that data class has to switch types in the same step or the call sites will not compile. So do AccountDetailNavigatorImpl, AccountDetailQuickActions and the two Java switch-map tables.

In the navigator, the when branches are rewritten onto the AccountType constants: C24Giro, Pocket, PocketInterest, Security, Check24Investment, C24JoinedGiro, JointPocket, Other and MultiBanking. Each of those mappings needs checking against the intended detail route. The switch maps keep their existing field name and only resize and index by AccountType. Remaining references to AccountType2 in other files still need a search. A test should pin down that C24Giro and C24JoinedGiro still reach their branches in the handler, and that another type still leaves the sheet open.